On the Mine tab, returning to the app while the login token is in its refresh window (its last day) does not refresh the token. The tab compares against a stale time instead of the current one, so a token close to expiry is left alone until it lapses. Also, when the token has expired, the tab sends the user to login but still goes on to request member info. Leaving the screen before the member-info answer arrives can crash the app. Coming back should refresh the token when due, and leaving early should be harmless.

In MineFragment.onResume the fragment reads SP_TOKEN_EXPIRES and SP_TOKEN_REFRESH, then parses the `format` field into `refresh` and checks `refresh < expiresTime` and `(expiresTime - refresh) <= refreshTime`. onResume itself never assigns `format`. It is probably filled once, when the fragment is first set up, so every later resume compares against the time of that first visit and not the current time. A user who comes back hours later can be inside the refresh window, and the check still says "not yet". The smallest fix is to recompute `format` in onResume as a 10-digit seconds timestamp, in the same string form the existing parse expects. I prefer that over reworking the field into a local, because other code in the fragment may still read it.

The expired branch clears SP_TOKEN and starts LoginActivity, then falls through to MineUserInfo() with an empty token. I return right after starting login. The second path, around line 142, does the same check and needs the same early return. Both network callbacks in onSuccess touch the fragment's context after the request returns. If the fragment is detached by then, getContext() is null and the code crashes. Bailing out at the top of each onSuccess when getContext() is null is enough. Cancelling requests on detach would need knowledge of the request library that I'd rather not depend on here.

The first test logs in, opens the Mine tab and waits for "ID：TD0001" to show that member info loaded. It then pauses the activity and sleeps 1100 ms, so the current second differs from the one recorded at the first visit. Next it sets SP_TOKEN_EXPIRES to now plus 86400 and resumes. The test then waits for SP_TOKEN to change from the login token. With the stale timestamp, the expiry sits just past the window, and only a fresh timestamp puts it inside. The sleep is what makes the test tell the two apart, so it has to stay above one second.

The second test opens the tab and runs executePendingTransactions so the fragment actually sends its member-info request. It then destroys the activity at once and keeps the looper busy for about a second while the answers come in. It passes if nothing throws. That pins down the getContext() guard in the callbacks.